If the host paints the canvas before the game loop has run its first update, the game gets stuck on startup and never reaches the "Press 5 to continue." title. A paint that arrives that early should do no harm, so loading always runs through to the title screen.

Right now BaseCanvas.paint reads the canvas size and calls render(g) on every paint. That includes a paint the host asks for before run() has done a single update(). The game's loading screen and its counter only begin with that first update, so rendering before it probably touches state that is not ready yet, such as nothing loaded and no Random. That seems to leave loading unable to finish. The simplest fix is to set a volatile flag, updated, right after update() in the loop, and to have paint return without drawing until the flag is set. I'd rather not have render check each piece of game state itself, because the rule really is "nothing to draw before the first update", and that rule belongs in the base class.

The test should be set up the way the program starts. Clear GameCanvas.started and CricketGame.random, paint once into a 240x320 image, then start the loop. It should check that Intro reaches phase 3 or beyond while the sequencer is at index 0. To get a 240x320 screen, the emulator helper needs to start the device at that size.